When creating the chat ticket fails with an exception, for example when the response isn't the expected ticket type, the error is only logged. The loading indicator stays on and observers of the chat URL result never get an answer, so the screen hangs. The ticket step should end loading and report the standard error the way the later step already does.

In AMSViewModelChat, the ticket-creation call casts connectionResult.response to AMSResponseCreateTicket. If that cast throws, or anything else in the try throws, the catch only calls AMSUtils.logException. Nothing resets _showLoading, and nothing is posted to _actionGetUrl, so the UI keeps spinning and waits forever. The second step's catch already posts ConnectionResult.Error("Ocurrió un error al procesar tu solicitud.", 4) to _actionGetUrl. I'll make the ticket step's catch do the same, so observers see one error shape and code 4 from either step. I'll also set _showLoading.value = false there, because nobody else will clear it. It's a direct assignment, which probably runs on the main thread inside the coroutine, but I should check the dispatcher. Then I'll update the comments that describe the old log-only behaviour and the contrast between the two steps.

A test should feed a Success whose response isn't AMSResponseCreateTicket. It should then assert that showLoading becomes false and that actionGetUrl emits an Error with code 4.